The mid-job screen no longer builds against the components it uses. The calls to the live map, the robot card, the 3D-map education sheet and the mid-job bottom sheet pass parameter names and positional arguments that those composables do not declare. The shared sheet-size state also cannot take any size other than the one it starts with. I want the screen to compile again and behave as before: the same values reach the map and card, the camera-reset and legend buttons still work, and the lifted offset still follows the sheet size. This blocks building the app.

In `MidJobScreen` the map is rendered through `MidJobMap` with arguments named `asset`, `images`, `shouldUse3dMapMode`, `isFurnitureEnabled`, `isCarpetsEnabled`, `isPetsEnabled`, `mapData`, `isButtonDisabled`, `isMissionPaused`, `onCameraMovement` and `shouldResetCamera`. Inside `MidJobMap` the values are read as `assetId`, `robotImages`, `is3dMode`, `showFurniture`, `showCarpets`, `showPets`, `mapState`, `robotHasError`, `isPausedInMidMission` and `resetCamera`. So the call site uses names the function does not declare, and that is the compile error. The fix is to rename each named argument to the declared parameter and pass the same expression. `robotHasError` still receives `isMapDisabled`, and the camera callback still flips `showMapCameraResetButton`.

`sheetSize` is built with `mutableStateOf(SheetSize.XMSmall)`. If `SheetSize` is a sealed type with object members, as `SheetSize.XXSmall.size` and `SheetSize.UnderSystembar` suggest, then the inferred state type is the `XMSmall` object type. `MidJobBottomSheet` could then never write another size into it. I want to give the type argument explicitly as `SheetSize` and leave the initial value alone. The comparison `sheetSize.value == SheetSize.XMSmall` that decides the `XXSmall` lift keeps working unchanged.

`RobotCardView` has the same kind of problem. The call uses `robotCardParams`, `showMapLegendButton`, `onMapLegendButtonClick`, `showMapCameraResetButton` and `onMapCameraResetButtonClick`, and then passes a bare `null` and a bare `false` positionally after the named arguments. Kotlin only accepts that if every argument sits in its declared position, and the renames break that. I'll switch to `params`, `showMapLegend`, `onMapLegendClick`, `showCenterMap` and `onMapCenterClick`, and name the trailing boolean `isForTopBar = false`. I'm dropping the positional `null` on the assumption that the parameter it filled defaults to null. I need to check that default before relying on it, so the card's behaviour doesn't quietly change.

`Map3dEducationBottomSheet` takes `isVisible` and `hide`, not `is3DMapEducationViewEnabled` and `on3dViewEducationExit`, so those two are just renames. The bottom sheet inside `MidJobBottomSheet` is more delicate. It is passed `onDismiss`, `fallbackIsCollapsed = false`, `verticalSpacing = Sizes.Spacing.m`, `isDismissible = true` and `isFullScreen = false`. The component apparently only accepts `hideBottomSheet` for the dismiss callback. I'll pass `hideBottomSheet = {}`, which keeps the no-op dismissal, and drop the other four. That only preserves behaviour if the component's own defaults or fixed behaviour match those values, especially the `m` spacing and dismissibility. Someone needs to confirm that against the sheet component and not assume it.

A different approach would be to add overloads or aliases on each component that accept the old names. The components themselves already settle on one naming scheme, and the `IconButton` wrapper is already getting extra call forms. Adding even more aliases would widen that surface for a single caller, so I'll adapt the caller. The related edits elsewhere fit the same pattern. `MidJobMap` switches to `isStillLearning` as a property and passes `midJobMapData` and `isPetsEnabled` to `MapRenderUtil`. The region resolver passes `orEmpty()` strings. None of this changes the screen's own logic.

Tests should pin down the observable wiring. The map should receive pause, error and the pets, furniture and carpet flags from the same sources as before. A camera-change callback should toggle the reset button, and a reset click should set `shouldResetMapCamera`. The card should be offset by `XXSmall` only while the sheet reports `XMSmall`, and after the sheet writes a larger size the offset should drop to zero. That last case can only happen once the state type is widened.